The reward SDK's init helper still refers to the bridge2 close method by an old class name, so the enabled JSB Java method list no longer lines up with the bridge2 package. Pages must still be able to call close, so the helper needs to use the class's current name.

RewardSdkInitHelper builds enabledJSBJavaMethods as a HashSet of Class objects. It imports CloseBridgeMethod from the bridge2 package and adds it next to LogoutMethod, IsLoginMethod, CommonParamsMethod, OpenSchemaMethod and the NounEvent types. The bridge2 close class is probably now called CloseMethod. If so, the old import no longer resolves, and RewardSdkInitHelper does not compile. I only need to switch the import and the it.add entry to CloseMethod. The position in the set and the other entries stay as they are.

I keep the same bridge2 package rather than pointing at a close method from another package, because the rest of the set comes from bridge2. I should also search the project for any other use of CloseBridgeMethod. The gyroscope start method being added alongside may also need registering somewhere, which still needs a look. A test should check that enabledJSBJavaMethods contains CloseMethod and that the close call from a page is still accepted.